The privilege item holder on the home screen defines its own one-off handler for collecting privilege UI state. The handling should go through the project's shared, reusable collector, like the other holders. The behaviour must stay the same: null or empty lists are ignored, so the list is never cleared.

Right now `HomePrivilegeItemHolder` collects `privilegeUiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with an inline lambda. The lambda returns early when `it.data` is null or empty, and otherwise calls `adapter.submitList(it.data)`. That logic is private to this holder. I want the collection handled by a shared collector, `UiStateCollector`, which takes the holder and an integer selector (13 here). It is probably imported from `unnamed` along with `DeviceUtils2`. The lifecycle scoping stays exactly as it is. Only the collector argument changes.

The main risk is behaviour drift. The shared collector has to route selector 13 back to this holder, keep skipping null or empty data, and still submit non-empty lists to `adapter`. Because it receives the holder itself, it probably needs a way to reach `adapter`, or a callback on the holder. That piece of the holder and the collector's dispatch code still need a look. A test should check three things: an empty or null emission leaves the previously submitted list in place, a non-empty emission reaches `submitList`, and the selector value maps to this holder's handling.